Screens post and observe app-wide events through several classes that are all named EventBus but live in different packages (event, bus, le). This makes call sites ambiguous and some even use a fully qualified name. All screens should go through one single application event bus.

In the pay result screen, showing success posts "1" on EventBus.payResultEvent(), and showing failure posts "2". EventBus here is imported from the event package. Other screens import a class of the same name from bus or le, and one fragment calls bus.EventBus.getInstance() by its full name. Because several unrelated classes share the name EventBus, it is hard to tell which bus a screen uses. I want a single AppEventBus in app.event that keeps the accessors callers already use: payResultEvent, draftsEvent, listRefreshEvent, drugStoreSearchEvent, statusEvents, authEvents, getInstance and getDefault.

In this screen only the import changes, plus the receiver of the two post calls. The "1" and "2" payloads and their order stay the same. Every other file that uses an EventBus needs the same edit. A test should check that observers of payResultEvent still get "1" on success and "2" on failure. Whether the old getInstance and getDefault buses were truly separate channels still needs a look, so that merging them does not cross-wire any listeners.